Logging in as an existing user sends the server the wrong identity. After the SDK account check succeeds, the login request uses the typed phone number as union_id and auth_uid, while registration identifies the same account by the SDK uid. Login should send the uid the SDK returns, so that a login matches the account created at registration. It should also stop depending on whatever phone was typed last.

Right now login() caches the phone in mUserName before the asynchronous account check starts. Then loginListener.onSuccess fills LoginRequest with is_new = 0, auth_token = sessionId and auth_type "BIANFENG", and puts mUserName into both union_id and auth_uid. onSuccess already receives uid from the SDK, and the registration side keeps the SDK uid (mUid in RegisterTwoPresenter), so registration and login probably name the account differently. The use of mUserName also means a second login() fired before the first callback changes what is sent.

The fix is to use the callback's uid for union_id and auth_uid. I don't want to keep the phone and also store the uid, or to hold the uid in a field. The callback carries the value that belongs to exactly this session, which also removes the race on mUserName. I'll keep mUserName because login() still sets it, but I'll trim its comments so they no longer say loginListener reads it. I'll also update the onSuccess comment to say the uid is used as at registration.

A test should check that the login request's union_id and auth_uid equal the uid WoaSdk hands back, not the phone number.